On the area-input screen, the known-point recall works the first time, but recalling again right after goes wrong. This affects points saved with a prefix and serial number whose right/centre/left value is "centre". A user entering several points in a row from one saved prefix should get the correct coordinates every time, not only on the first recall.

Dialog2 in Zahyou_yobidasi4 takes a prefix and rebuilds the parallel point lists through custom_get_point_list with type 2. The selection is then read back by index. The recall state held in yobidasi_RCL is never reset when a new recall begins, so whatever the previous selection left there survives into the next one. My reading is that this stale right/centre/left value then skews how the second pick is resolved. I still need to trace exactly where yobidasi_RCL is read to confirm that.

I want to clear yobidasi_RCL at the start of Dialog2, before the lists are refilled. I prefer that to clearing it after a successful pick. Resetting on entry also covers a cancelled or failed earlier recall, and each call then starts from a known state no matter how the last one ended.

The test belongs in KoutenJobsTest, straight after the points are saved under the prefix. It opens Menseki2_1Activity and recalls via 6001, picking the prefix and then prefix+"2". It recalls again via 6002, picking prefix+"3". It then asserts that fields 1001, 2001, 1002 and 2002 read "1.0,0.0,1.0,1.0". This pins down that the second recall in a row lands on the right point.